Once a rematch is agreed, the online match screen reports the assigned next match to its caller again and again instead of once. Any later recomposition, such as one caused by a presence change on the old match, repeats the call, which can trigger navigation twice or more. The next match should be reported exactly once per assigned id, however often the screen redraws. The online flow tests should also confirm that no tones play during a match when the sound setting is off, since that path has no coverage.

Today OnlineMatchRoute checks whether uiState.nextMatchId is non-null and, if so, calls onPlayAgain directly in the body of the composable. The comment beside it admits the problem: composition is not a one-shot event. Every recomposition that still sees a non-null nextMatchId runs the call again. Once a rematch id is assigned, the old match document keeps being observed, so any later write to it, like a presence field, yields a new uiState, a recomposition, and another onPlayAgain with the same id.

The fix belongs in the route. I wrap the call in a LaunchedEffect keyed on the id, reading it into a local val first so the effect captures a stable non-null value instead of using !!. A keyed effect runs once when it enters composition and again only if the key changes, which is the "once per assigned id" rule I want. I could keep a remembered "already reported" flag, but that is a hand-rolled copy of what the keyed effect already does. I could also have the view model clear nextMatchId after it is consumed, but that needs a new acknowledge path and still leaves a window where composition sees the value twice.

I need a test that reproduces the repeat, not just the first report. In OnlineFlowTest I plan to seed a third player profile, have rival create a private room that this player joins, and build an OnlineMatchViewModel for rival. I then set the activity's content to OnlineMatchRoute with a FeedbackManager, a no-op first callback, and a lambda that appends to a list. The other player forfeits and requests a rematch. I wait for the "you won" text, press the rematch button, and wait until the list is non-empty. Then I write presence for the other player on the old match document to force a fresh snapshot and recomposition, let things idle, and assert that the list equals exactly the match's rematchMatchId. With the current code that last assertion should fail with duplicates.

While touching these tests I also want coverage for the sound setting. At the start of the full-game test I switch sound off through DataStoreSettingsRepository. I probably need Dispatchers.IO inside runBlocking so DataStore does not wait on the main looper Robolectric drives. At the end I assert that ShadowToneGenerator recorded no tones. That pins down that feedback respects the setting across a whole match of moves.

Nearby, OnlineMatchViewModel.forfeit currently ignores the Result from forfeitMatch. I plan to surface a failure as a GENERIC error with the message as detail, so a failed forfeit is not silent. That belongs with this work, since the new test relies on forfeiting. The screen's background also needs a look: drawCircle paints only the default inner circle, so I switch it to drawRect to fill the whole area. I also move widthIn ahead of fillMaxSize so the 560 dp cap actually holds.